Two internal suspend functions are both named purgeAttachments. One purges old attachments from settings, and the other purges a single chat's attachments. Sharing a name makes call sites ambiguous and easy to confuse. Each should get a distinct name that says what it actually purges.

Today the settings item builds a remembered runAttachPurge lambda that launches purgeAttachments(context, repository, attachPurgeDays, status, storage) in the caller's scope. Another purgeAttachments, taking the envelopes map, context, repo and peer, serves the chat menu's purge confirm. They differ only by parameter list, so overload resolution keeps them apart. A reader still can't tell at a glance which one a call site means, and a grep for the name returns both. I'm renaming the age-based settings variant to purgeOldAttachments and the per-chat one to purgeChatAttachments.

In this file the only behavioural change is the called name. The explanatory comment above runAttachPurge also names the function, so it has to be updated too, or it will point at a function that no longer exists. The remember keys stay scope, context and repository. ChatMenuDialogs needs its call updated, and any other callers probably need a look. No new test logic is needed: compiling proves both call sites resolve. Existing purge tests, if any, should keep passing unchanged.